Text that is typed into the app's screens is lost when the activity is recreated, for example on a rotation. This covers the Misc dialog's value, the Display fields, the address and the pairing fields on the home screen. What the user typed should survive recreation, so that rotating the device does not discard unfinished input.

In MiscScreen, the secondary dialog for an entry `e` keeps its edit text with `remember(e) { mutableStateOf(e.label) }`. Plain `remember` lives only for the composition. Recreating the activity therefore resets the field to `e.label`, and whatever the user typed into the dialog, such as the ADB timeout, is lost. The Display fields and the home screen's address and pairing fields have the same problem. I'll switch each of them to `rememberSaveable`, keeping the same keys and the same initial values. The values are plain Strings, so the default saver handles them. Keying on `e` still resets the text when a different entry opens the dialog. Moving the state into the view model would also work, but it needs more plumbing for what is only transient draft text.

A test should type into a field, recreate the activity, and check that the text is still there. That means covering a Display value, the Misc dialog's value and the home address. The tour test's tree walk needs to include the dialog windows, not just the popups, so that it can find the dialog's text field. It also needs a helper that recreates the activity.